In HolyHelperAccount, validate and logout each carry their own copy of the same two early refusals: not logged in, and a request already in progress. The copies could drift apart in wording or order. Both calls should keep refusing exactly as they do today, with one shared definition of those refusals.

Right now validate and logout both start with the same guard. If isLoggedIn() is false they call respond with false and "Вход не выполнен". If busy is set they respond with false and "Дождитесь ответа сайта". Only after that do they read session(). The duplication is the whole problem. Any change to the wording or the checks has to be made twice, and a future session call would probably copy the block a third time.

I'm pulling the guard into a private helper that returns a boolean: true means it has already answered the callback and the caller should return. I prefer this over having the helper return the StoredSession, because then it would mix two jobs, and the callers still fetch the session themselves. The login check stays ahead of the busy check and the messages stay the same, so a test should confirm that each call, when logged out or when busy, gets exactly one false response with the matching text and never reaches session(). Other methods in the class may need the same guard and are worth a look.